Several methods carry a meaningless "2" suffix: the fade callbacks in the line progress view, `getColor2` in the per-app settings class, and `createNotificationChannel2` in the utilities. The names hide what the methods do, so they should be renamed descriptively with behaviour unchanged.

In the line progress view, `refresh()` fades out and then calls `show2`, which, if the view isn't destroyed, updates it and fades back in over 200 ms. `hide()` fades out and then calls `hide2`, which sets the container to GONE. Neither name says these are end-of-fade callbacks, and the Javadoc calls `show2` "the second half of refresh()". I'll rename them `onRefreshFadeOutEnd` and `onFadeOutEnd`. Both are private and referenced only through the method references in `hide()` and `refresh()`, so the rename stays local.

The same cleanup covers `PbaSettings.getColor2`, which becomes `getColor`, and `AppUtils.createNotificationChannel2`, which becomes `createNotificationChannel`. Their callers must follow: the settings fragment, the list adapter, `ProgressNotificationManager` (whose inner `getColor()` keeps its own name), and `PbaScreensTest`. None of this changes behaviour. The existing tests should still pass, and compiling confirms that no caller still uses an old name.